The Wechat handler test reads the latest toast's text by hand: it casts into the toast's view and looks up the widget's text id. The splash activity test already has its own way of doing the same thing, so the logic now lives in two places. That copy is fragile and will drift if the toast layout changes. I want the toast-reading logic to live in one shared place.

In WechatHandlerTest, the check after a reused code is refused asserts "授权失败". It does this by taking ShadowToast.getLatestToast().getView(), finding com.dramerix.androidwidget.R.id.toast_text, casting it to TextView and reading the text. SplashActivityTest already has a static toastText() that does exactly this, but it is package-private, and WechatHandlerTest lives in a different package, so it cannot call it. That is probably why the copy exists. I will make toastText() public and call SplashActivityTest.toastText() from the Wechat test. Moving the helper into a new utility class would be cleaner. I am not doing that because it means touching every caller, while widening one method's visibility is the smallest step.

With the inline code gone, the TextView and ShadowToast imports are no longer needed, and I will add an import for SplashActivityTest. I am also reordering the BaseResp import so it sits in alphabetical order. The assertion itself does not change: it must still pin the exact text "授权失败" on the latest toast, so the refusal path is checked as before. If no toast was shown, the helper still fails with a null dereference, the same as the inline code did.